Login in the Maiyou channel can only be attempted once per session. If the first login fails, later calls to login do nothing. After a switch-account or logout, the sign-in screen never comes back. The SDK stays logged out with no way to recover short of restarting the game.

Login should be retriable after a failure. switchLogin and logout should actually return the SDK to a logged-out state, so the next login opens sign-in again.

Failed payments also report nothing to the caller, so games cannot tell a failure from a payment that is still pending. A failure should be reported with its own result code.

Today login is gated on the isInit flag. It starts true and is cleared just before the login UI is shown, and nothing ever sets it back. The loginError path drops state back to StateInited, so isLogined stays false and pay keeps reporting code 2. Because isInit stays false, though, every later call to login skips the whole block and returns silently. switchLogin and logout only post a runnable that calls BzSDK's onLogout. They leave state, isLogin and isInit as they were, so the SDK keeps thinking it is logged in and a new login can never open the UI. In the payment callback, paymentSuccess sends code 10 and paymentError has an empty body.

The root cause is that isInit is doing two jobs: "the SDK is initialised" and "a login may start now". I could rename it or split it in two, but the smaller fix is to keep its current meaning of "a login may start" and set it back to true whenever the SDK is not logged in. That happens in three places. In the loginError handler, next to the existing `state = SDKState.StateInited`, I set isInit back to true. In both switchLogin's and logout's main-thread runnables, I reset state to StateInited, set isLogin to false and set isInit to true, all before calling onLogout. Doing the reset inside the runnable, rather than before posting it, keeps it ordered with the onLogout callback. A listener reacting to onLogout will then already see a logged-out SDK. The guard still stops repeated login calls from opening the UI while a login is in progress or already done. I also need to rewrite the comment above the guard, which currently says only the first call ever opens the UI.

For payments, I report failure as code 11 with "支付失败", matching the success path's code 10 "支付成功", and update the comment in that callback.

The tests need to pin down the new behaviour rather than the old one. In the failed-login test, a second login after a failure must succeed: isLogined becomes true, and the Maiyou log shows showLogin twice and then showFloatball. The logout test should log in first, call switchLogin and check onLogout, log in again, call logout and check onLogout again, then log in once more. It should then count three showLogin calls, which needs a Collections import. The onLogout positions in the BzSDK log move to indices 2 and 4 because each login now adds entries first.

In the pay test, the failed payment must produce "onResult 11 支付失败" at the next log index. The later success then lands one entry further on. The test names should change to match the new behaviour. Collapsing the permission imports into a wildcard is just tidying.